ShoppingDialogClickListener still reads the presenter directly off the adapter field (adapter.presenter). The adapter's presenter is now reached through an accessor, as other listeners already do for their views, so the field access breaks the build. The listener needs to keep working for both the edit-position and clear-list dialog buttons.

Right now onClick switches on kind. Case 1 casts target to PositionViewHolder and calls holder.adapter.presenter.editPosition(holder). Case 0 casts it to ClearListButtonViewHolder and calls refreshList() the same way. Both paths reach into ShoppingAdapter's presenter field directly. Like CouponClickListener, which now calls getPresenter(), getTrackingBehaviour() and isAnimating() on CouponListItemView, this listener should go through the adapter's getter. Direct field access probably no longer compiles, or at least no longer matches how the adapter is exposed.

The fix is small. I replace each .presenter with .getPresenter() and keep the same calls and the same holder argument. The default branch for ShoppingHistoryActivity is separate, and I'll look at it on its own. I'm not adding a null check, because the old code had none either. Whether getPresenter() can return null still needs a look. A test should check that each button kind still reaches editPosition with the holder, or refreshList.